Title rows in the list keep stale action text, click handlers and end icons when a view holder is rebound to a row that has no action text or no icon. Each bind should reflect only the current row, with missing text or icon showing as empty and the row not clickable.

In `TitleViewHolder`'s bind, `txtAction` gets text only when `text` is non-null, and the root click listener and the end drawable loaded via `Draw.load(...).direction(DrawableDirection.END)` are set only when `actionIcon` is non-null. Since view holders are recycled, a holder that once showed an action keeps its text, icon and `onClickListener` after being rebound to a row that passes nulls. The comments even describe this as intended, but it leaks state between rows.

I will make both branches explicit. Null text sets `txtAction.text` to null. A null icon calls `setOnClickListener(null)` on the root and clears compound drawables with `setCompoundDrawablesRelative(null, null, null, null)`. The relative setter probably matches the END direction, but I should check that `Draw` places it through the relative API. Otherwise a left or right drawable could survive. The comments need rewording to match. A test should bind with an icon and then with nulls, and assert that the text is empty, there are no drawables, and the root has no click listener.